In the headless test setup, screens see no real window size, so their layout and the screen coordinates of touches differ from the desktop game. Level-menu tests need to drag pages and tap entries as a player would, so the test environment should report the desktop window's 800 by 480 size.

Right now the headless bootstrap creates a HeadlessApplication and then leaves whatever Gdx.graphics that backend installs. It probably reports a zero or meaningless width and height. Any screen whose viewport or stage sizes itself from Gdx.graphics then lays out against nothing. A test that turns an actor's centre into screen coordinates, through stageToScreenCoordinates, and feeds touchDown and touchDragged to the stage would probably hit no actor at all. I want a new GameMenuScreen test that drags the sliding panel between pages and checks which section it settles on, and that test depends on real sizes.

The smallest fix is to replace Gdx.graphics with a MockGraphics subclass right after the application is built. It overrides getWidth, getHeight and both back-buffer getters to return 800 and 480, matching the desktop window. I have to set it after constructing HeadlessApplication, because the constructor installs its own graphics. Every headless test then runs at this size, so existing tests that assumed other values still need a look. The menu test should pin down page counts, the opening page and drag-driven page changes.